The call-detail screen records navigation events using bare numbers: an operation code and two screen ids, one for the community call detail and one for the regular call detail. Nobody can tell what these numbers mean, and they are easy to get wrong. The screen should name them the same way the other detail and payment screens are being updated to, while sending exactly the same values.

Right now DetalleMinutos builds a NavigationTask with the literal 2 in both branches. The community branch passes Long.valueOf(86) as the screen id and the other branch passes Long.valueOf(27). The sibling screens are moving to NavigationTask.OPERATION_NAVIGATION and to named ids on NavigationVO, so I'll use those here too. That means OPERATION_NAVIGATION for the operation, DETALLE_LLAMADAS_COMUNIDAD for the community branch, and Detalle_de_Llamadas for the regular branch. The Long.valueOf wrapper stays either way, whether the constants are int or long. I need to confirm these constants really hold 2, 86 and 27. They probably live in NavigationTask and NavigationVO; if they don't, I add them there.

This is a pure rename with no behaviour change. The else branch still passes NAV_DECLARED_DETALLE_LLAMADAS_COMUNIDAD as its declared name. I'm not touching that here, but it deserves a separate look. A test should pin that each branch still sends operation 2 with screen id 86 or 27, DEFAULT_ORDERID and RETURN_SUCCESSFUL.